The presenters (AllianceHistoryPresenter, RemittanceUserPointFragPresenter, and the screen presenters for notices, gift coupons, auto recharge, emergency push, affiliate cards, simple-op recharge and card registration) track their RxJava subscriptions in a container called `vb.b_2`, using `a(...)` to add and `e()` in `detachView`. Those names say nothing, so reviewers cannot tell what detaching does or whether a presenter can be used again afterwards. We want every presenter to rely on RxJava's own subscription container with its documented add and clear behaviour, while keeping today's lifecycle unchanged.

Each presenter holds one `b_2` instance. In the Kotlin presenters it is a `by lazy` property. In RemittanceUserPointFragPresenter it is a nullable public field that is built in the constructor, and again in initData if it is null. Every subscribe result goes through `a(...)`, and `detachView` calls `e()`. Several presenters (GiftCouponMainPresenter, AffiliateCardDetailPresenter and others) never add anything, so the lazy property is first created inside `detachView`. The comments there already note this, and the cost is harmless.

The problem is readability and trust. From the call sites, `b_2` acts like a composite of disposables, but its method names hide whether `e()` only clears or also disposes the container for good. The difference matters. A cleared container accepts new work. A disposed one silently disposes anything added later. I plan to use `io.reactivex.disposables.CompositeDisposable` directly, with `add` and `clear`. Before swapping, I need to check `b_2.e()` to confirm it really clears rather than disposes, so the presenters keep their current behaviour. I could add a small readable wrapper of our own, but the presenters gain nothing from it. The RxJava type is already on the classpath, because AllianceHistoryPresenter and RemittanceUserPointFragPresenter import `io.reactivex` schedulers. `Schedulers.b()` is another unclear call, but it belongs to a separate cleanup, so I leave it as it is.

The change is mostly mechanical, but it covers many files. Every presenter that imports `vb.b_2` needs the import swapped, along with any explicit `b_2` type annotations (as in AffiliateCardDetailPresenter and RechargeSimpleOpCompletePresenter), `new b_2()` calls, and every `.a(` or `.e()` on that container. Other presenters beyond these probably use it too, so I will search the project. Once nothing references `vb.b_2`, whether it can be deleted still needs a look.

Tests should pin down three things. First, `detachView` disposes in-flight subscriptions such as the zipped point and policy request in AllianceHistoryPresenter. Second, after `detachView` the container still accepts and runs new subscriptions, which is the clear-not-dispose contract. Third, `detachView` on a presenter that never subscribed does not throw.